On the order audit state screen, a failed request for the order information fails silently. The user gets no feedback and nothing is logged. Separately, when the course details response has no list, the list is emptied but the adapter is never told, so stale rows stay on screen. Failures should be logged and shown to the user, and an empty result should clear the visible list.

The order-info subscriber has an empty onError, so a network or parsing failure is swallowed. The screen just stays as it was. I'll log the message under TAG with Log.e and toast a short Chinese message asking the user to retry. That matches how the activity already talks to the user. I am not adding retry logic here, only making the failure visible.

In the course-details onNext, when getError() is 200 the code clears strings first. It only calls notifyDataSetChanged inside the null check on getData().getList(). So a null list leaves strings empty while resReadonlyAdapter or editAdapter still shows the old rows. That mismatch between data and adapter is a real bug and can probably cause inconsistency crashes in a RecyclerView. The fix is to take the isReadonly branch out of the null check so the visible adapter is always notified after the clear. I'll update the comment to say so. getData() itself can still be null, which this change does not cover. A test should check that a null list empties the displayed list in both modes, and that onError produces a toast.